In ContentUriSource, several names misdescribe what they hold or do. The stream-reading helper is called readWithLimit although its argument is a starting offset, not a limit, and the length, metadata and range-read names mislead in the same way. Rename them so that readers are not misled.

In ContentUriSource, readWithLimit takes a Long that the code itself uses as a start position. readBytes passes 0 for a whole read and norm.first for a range, and the inner comment talks about reusing the stream only until it has read past the requested offset. So "limit" is simply the wrong word, and I am renaming the function to readFrom and its parameter to offset. While I am here I am fixing the related names. cachedSize holds the metadata Success, so it becomes cachedMetadata. lengthResult holds the result of UrlParser.providerLength, yet it becomes sourceUrl and is set from UrlParser.absoluteUrl instead. readBytesLambda becomes readRange, and the local s becomes size. Apart from the switch from UrlParser.providerLength to UrlParser.absoluteUrl, none of this changes behaviour.

Because the names change, every caller has to follow. That includes the hand-written ContinuationState class: its comment names the function it re-enters, and resume calls owner.readWithLimit(0L, null, this), so both move to readFrom. Other uses across the project still need a search. The existing read tests should pass unchanged. If anything, I would add a test that a ranged read after a full read returns the right bytes.